The navigation event collector still depends on the old logging type. The rest of the navigation wiring, such as HandleNavigation and the application class, now works with Logger2. The collector also calls the nav controller through short, unclear methods that make back navigation, result passing and the sign-in retry log hard to read or check. It should accept Logger2, use the controller's readable back-stack API, and keep its current navigation behaviour.

Today NavigationEventCollector takes a logging.Logger and calls logMessage when navigation to login fails and retryCount is below 2. HandleNavigation now receives a Logger2 and passes it on, so the collector's constructor has to accept Logger2, and the retry message moves to logInfo. The controller calls are hard to follow. A Back event calls r(). A Navigate event with no route passes the args to restoreSavedState along with whatever l() returns, then calls s(). The retry log prints h() as the current destination. By what they are used for, these are navigateUp, previousBackStackEntry, popBackStack and currentDestination, and I switch to those names.

I keep the rest as it is. That covers the loop that passes args to the matching back-stack entry before popping to it, the retry that goes back through navigationManager, and the dispatchers and isLoading handling. One thing still needs a look: previousBackStackEntry is nullable when we are at the root, so restoreSavedState has to accept null. Another: popBackStack returns a Boolean we ignore, which matches what the old call appears to have done. A test should check three things. A Back event calls navigateUp. A Navigate event with a null route writes the args onto the previous entry and then pops. The failed-login retry logs through Logger2.logInfo with the current destination in the message, but only while retryCount is below 2.